When an image request fails, listeners get the failure through a callback named onSizeLoaded, which reads like a success event. Failures are easy to miss or mishandle. The failure callback should say clearly that the request failed, and the handler's message codes should match the ones the loader defines.

Right now ImageHandler switches on the bare numbers 100 and 101. The failure branch looks up the pending RequestInfo by msg.arg1 and calls info.callback.onSizeLoaded(msg.arg1, msg.arg2). The interface already names those parameters requestId and errorCode, but LoadingImageView still calls them width and height. ImageLoader defines MSG_LOADED and MSG_FAILED with those same values, but they are private, which is probably why the handler copies the literals. I'll widen them to package access and have the handler switch on them, so the two cannot drift apart.

I'll rename the callback to onRequestFailed on ImageLoadListener instead of adding a second method. That keeps the interface small and makes every implementer fix the name when it compiles. LoadingImageView and the anonymous listener in ApiClientTest have to be renamed too, and any other implementers still need a look. The arguments, the lookup and the removal from pendingRequests stay as they are. A test should check that a MSG_FAILED message reaches onRequestFailed with the request id and error code, and clears the pending entry.